BombListener no longer fits the reorganised animation and action packages. It still imports Action from the old action package and implements the old phase callback interface. The bomb flight action still uses the old easing call and the old listener-adding call. Please bring the bomber's throw onto the current action API so it compiles again and the bomb still arcs onto the locked target's centre.

BombListener watches the bombing enemy's animation phases. When the throw phase fires, it adds the effect actor to the level stage and resets its frame. It then builds a MotionFactory move toward the locked target's centre and pairs it with a MotionSpeed parabola through MotionCombiner. Today that move is eased with Easing.ease(0.5f) and gets its BombMotionListener through addListener. Action now lives in garteto.scene. That class takes an Ease through setInterpolation and holds a single listener through setListener, which fires once from finish(). The phase callback type for animations is now PhaseListener in garteto.anim.

This is mostly a rename. I switch the imports, implement PhaseListener, and replace the two calls. I use Easing.EASE_OUT as the preset curve in place of the parameterised ease call. The new Action keeps exactly one listener, so BombMotionListener must be the only one set on this action, and anything that previously stacked listeners has to be checked. I still need to confirm that PhaseListener's method signature matches the method BombListener implements. A test should check that the effect actor ends at the target centre when the action completes, and that BombMotionListener is notified exactly once.